The station tabs show the wrong contents. After the era, primary-genre or secondary-genre station lists are refreshed, one list can show another's rows, and stations can load twice. Genre searches also never return more than 100 stations: the background fetch meant to bring in the full set asks for the same capped amount as the first quick fetch. Station logos are often missing too. Each tab should keep and show only its own stations, loaded once. The background genre read should return every station while the first read stays small. Logos should appear where the feed provides them.

Today each of the era, primary-category and secondary-category update paths pushes its screen and then also calls `mLocalRadioFragment.loadDbStations` directly, with "sta_times" or "sta_category". That direct call does not depend on `switchUi`. Showing the pushed screen probably already loads the same data into the Era or Genre tab, so the stations load a second time. Worse, all the list adapters keep their rows in a static `itemDetailsrrayList`, so every instance shares one list and the last adapter built replaces the rows for all of them. A second load into a different fragment overwrites what the visible tab shows. I will drop the extra load calls and rely on `pushScreen`'s `showCurScreen`. One thing still needs a look: when `switchUi` is false in the category paths, I need to confirm the tab still refreshes some other way. The static fields must also become instance fields in `ItemListGenreAdapter`, `ItemListStationAdapter`, `ItemListOperationAdapter` and `FavoriteAdapter`. Deduplicating the loads alone would not fix the sharing.

In the genre search, both arms of the `isBackground` ternary build the same hard-coded URL with `limit=100`, so the branch does nothing. I will point the background arm at a no-limit search in `my.radio.shoutcast.SearchHelper` and the foreground arm at the normal limited search, both there. That keeps the URLs in one place instead of inline strings. The URL-encoded genre is still appended to both, and `startSearchService` is called as before. I will also read the station logo from the "image" field rather than "playing_image" in `Util`, which is probably why logos go missing.

Tests should check three things. Two adapters built with different lists each report their own rows. Refreshing one tab loads it once and leaves another tab's rows untouched. The background genre search requests the unlimited URL while the foreground one requests the limited one.